In OkeyTablePanel, the field that holds the board background colour is named selBgColor, although it is set from the theme's getBoardBgColor() and has nothing to do with selection. Also, the block that paints the dotted background pattern sits at column zero, out of line with the method around it. Both make the class harder to read. The field should be renamed to match its meaning and the block re-indented, with the drawing left exactly as it is.

The constructor fills selBgColor from theme.getBoardBgColor(), and the image-building code uses it as the colour for the dotted pattern in bgImage. The "sel" prefix suggests a selection highlight, which is misleading. I'll rename the field to boardBgColor so it matches the theme getter it comes from. The field is private, so only its uses in this class need to change: the constructor assignment and the g.setColor call. I'll still search the class for any other reference.

The nested loop that draws every other pixel, shifted by one on odd rows, starts at column zero, unlike the lines around it. I'll indent it to the method's level without touching the loop bounds, the x += 2 step, the yy % 2 check or the one-pixel drawLine calls. Neighbouring classes are getting the same kind of cleanup: clearer local names and tidier comments. No behaviour changes, so there is nothing new to test. Any check only needs to confirm the class still compiles and the background pattern renders the same as before.